The media jobs test still starts the Python backend stub through its own inline launcher. That launcher is a workaround: it monkey-patches the stub to answer the profile photo addresses until the stub handled them itself, and it repeats the stub setup by hand, clearing the state directory, picking the port and polling until the server accepts connections. It duplicates the shared stub launcher and can drift from it. The test should start the backend the same way the other tests do, with the same state directory and user credentials, and with no special-purpose Python in the test.

Today `startBackend` clears `STATE` with `BackendStub.deleteTree`, then runs `python3 -c HOOK` with `--port 8701`, `--state-dir` and `--user`. It polls a `Socket` to 127.0.0.1:8701 up to 100 times with a 100 ms sleep and returns on the first successful connect. If nothing ever connects, the loop just ends and the test runs against a dead backend. The `HOOK` script imports `backend` and `backend_story`. Only when `stubs/backend.py` lacks the text `post_for` does it replace `do_POST`, `do_GET` and `reply` so that `/ajaxprism/profiledetails` POSTs and file GETs go through `post_for` / `file_for`. The comment says this stays only until backend.py has that hook. The guard makes the patch a no-op once it does, so from then on the script is mostly a copy of stub startup.

I replace the whole thing with `BackendStub.start(STATE.getPath(), USER + ":secret1")` and assign the result to `backend`. `HOOK` goes, and so does the now-unused `java.net.Socket` import. I still need to read `BackendStub.start` and check a few things. Does it clear the state directory first, as the inline code did? Does it listen on the same port this test's URLs expect, 8701? Does it wait for readiness, ideally failing loudly instead of quietly giving up? Does it return a `Process` that the existing `@AfterClass` can still stop? I also need to confirm that `stubs/backend.py` really routes the profile photo addresses through `backend_story` on its own now. Otherwise this test loses coverage it had through the patch.

Nothing in the test bodies should need to change. The useful check is that the media jobs tests that touch the profile photo upload and fetch still pass against the plain stub. Those are exactly the paths the removed patch used to supply.